The callback interface used by the photo-source menu and the image preview popup still carries names from an old floating-icon feature: show(), hide() and toggle(). In practice these mean "popup closed", "take a photo" and "pick from album". Callers keep wiring the camera to hide() and the album to toggle(), which is confusing and invites mistakes. The methods should be renamed to say what they mean, with matching documentation.

Today IPopIcon is documented as controlling a floating icon for the logged-out state, but nothing uses it that way. PopupWindowIcon calls hide() from the camera button and toggle() from the album button. Both it and PopupWindowScanImage call show() from their dismiss listeners. So in this activity, the icon menu's toggle() really opens the album and hide() really opens the camera. The two preview popups implement all three as empty methods. The names actively mislead: "show" runs after the window closes. Renaming in place is better than adding a second interface, because every implementer is an anonymous class that has to change anyway, and it keeps the popup classes' signatures the same.

I rename show to onPopupDismissed, hide to onTakePhoto and toggle to onPickFromAlbum, and rewrite the Javadoc. Then I update every implementer: this activity's three anonymous classes, FillInInfomationActivity, DriverVerifyActivity, the ScaleImageView2Test stub, and the comments in PopupWindowIcon that describe the call order. Other implementers probably exist and still need a search. Behaviour must not move. The camera still maps to openCamera and the album to pickFromAlbum, and the dismiss callback still fires before the button action. The existing test counting dismiss calls should keep passing under the new name.